On the playback detail screen, a failed detail request still leads to follow-up requests and taps that need the detail. The teacher-introduction request goes out even when no detail has loaded, and tapping the teacher or company link then dereferences a missing detail and can crash. Separately, once an episode without a video hides the player, switching to an episode that has a video leaves the player invisible. The lesson list can also stay hidden even when it has items. The screen should hold up when the detail fails, and should show the player and list again when there is something to show.

Right now the connection-error branch of the detail callback posts MSG_TYPE_CONNECT_ERROR and then calls doNetTaskForTeacherIntroduction unconditionally. Its comment says the chain always runs to the end. That next request reads the detail, so on a first-load failure it works from a null mPlaybackLessionDetailResultsEntity. The teacher click handler and toShowCompanyLiveLesson both read the teacher or company name straight off that entity. With no detail, a tap means a null dereference.

I'll gate the continuation on mPlaybackLessionDetailResultsEntity being non-null instead of on the success flag. The distinction matters for episode changes. If switching episodes fails, the entity from the previous episode is still there, so the chain can keep going with it. Only the very first failure stops the chain. For the click handlers, an early exit when the entity is null is enough. The Umeng event is still logged before the teacher check; I think that's fine, since the tap did happen. The company path returns at the top of toShowCompanyLiveLesson. Any "more" link that goes through that same method is probably covered too, but I should check whether other callers read the entity.

On visibility, showPlaybackLessionDetail sets videoview INVISIBLE when the vid is empty. Nothing ever sets it back, so an episode with a video still plays into a hidden view. I'll set it VISIBLE before resetVideoVid. I'll also update the comment so it says the player stays hidden only until an episode with a video is shown. The top-three lesson list has a similar gap: when mRequestLiveLessionTop3 has items I'll make mLivelessonList VISIBLE before setting the adapter. Presumably some other path hides it, which I should confirm.

Tests should cover two cases. First, picking the third set (no video) leaves the player INVISIBLE, and going back to the first set makes it VISIBLE and playing. Second, opening the screen with the proxy pointed at a closed port makes the detail fail. In that state, the dependent requests must not start, and tapping company, more and teacher must open no activity. No uncaught exception may reach the default handler, on the main thread or on a worker thread.